When an admin edits a collectorate entry and the update succeeds, the app opens a fresh Collectorates_Activity. The edit dialog and the old screen stay behind it, so pressing back shows stale data and a leftover dialog. Each submit also builds a new request queue that is never stopped. The edit dialog should close after a successful save and the refreshed list should replace the old screen. A failed save should keep the dialog open so the user can try again.

Today the submit handler in CollectoratesDetails_Adapter shows a ProgressDialog and builds a request queue with Volley.newRequestQueue(mcontext) on every submit. It posts to the update/collectorate endpoint. On a "200" response it shows a toast and starts Collectorates_Activity. It never touches the edit dialog and never finishes the current activity. Any other response goes to the user as a toast. Both listeners dismiss only the progress dialog, and neither stops the queue. So every submit leaves a queue with its worker threads running, and a success stacks a new activity on top of the old one with the dialog still attached.

The fix belongs in the success branch. I dismiss `dialog` first, then start the activity, then call finish on the context cast to Activity. That cast assumes the adapter is always built with an Activity context, which is probably true here but worth checking at the construction site. In both listeners I stop the queue right after the progress dialog is dismissed. Sharing one queue across submits would also work, but per-submit queues are what this code already does, so stopping each one keeps the change small. On error or a non-200 reply the edit dialog stays open on purpose.

The HOD and VRO adapters have the same flow. There the ProgressDialog shadows `dialog`, so I rename it to progressDialog so the edit dialog can be reached in the callbacks. A test should pin three things. A 200 reply closes the edit dialog and finishes the screen after starting the list activity. A non-200 reply leaves the dialog showing. The progress dialog goes away in every case.